The vendor screen's resource listeners still refer to `Resource` as a plain, non-generic type. The shared `Resource` class now takes a type parameter, so these listeners no longer compile. They need to work with the generic `Resource` and behave exactly as before.

`NullableResourceUpdatedListener` implements `Function1<Resource?, Unit>`. It drops null emissions and passes non-null ones to the fragment. Its sibling listeners and handlers in the vendor package (`ResourceUpdatedListener`, `VendorPageLoadedHandler`, `FilteredItemsApplier`) are written the same way against a raw `Resource`. `Resource` has probably become generic, so the raw references no longer type-check. I will use the star projection `Resource<*>` and `Resource<*>?` in the supertype, in `onNullableResourceUpdated` and in `invoke`. I am not picking a concrete type argument, because these listeners don't care what the payload is. Where a payload is needed, as in `VendorPageLoadedHandler`, it is already cast from `resource.data`. Star projection keeps one listener usable for any source.

The null check stays as it is. The sibling classes need the same signature change. I still need to check that the fragment's `handleVendorPageResource` and `handleAppBuilderResource` accept `Resource<*>`. A test should confirm that a null emission never reaches the fragment and a non-null one is forwarded unchanged.